MeViewModel's public members have names that hide what they do. userProfile exposes auto-bind invitation info, load and verifyCode drive invitation binding, and latestProfile carries the bind result. MainActivity's invite-code dialog reads as if it dealt with profiles. The names should match the data and actions behind them, so the flow is clear to maintainers.

In setupMeViewModel, MainActivity calls viewModel.load() and observes userProfile. When the result has success != true, it shows the invite-code dialog once, and a non-empty code goes to verifyCode. It then watches latestProfile for a successful bind and shows a toast. The view model's getters forward to repository members such as autoBindInfoLiveData and bindInvitationCode, so the names here are misleading. Behaviour, however, is correct.

MeViewModel is being renamed so each member matches what it forwards to. The new names are autoBindInfo, loadAutoBindInfo, bindInvitationCode and invitationBindResult. MainActivity only needs its call sites updated, and the logic stays as it is: the INVITE_ENABLED guard, the empty-code toast, and dismissing the dialog. Keeping the old names as aliases would leave two names for one thing, so I'm renaming outright. MeFragment, CashPaymentActivity and PaymentRecordActivity need matching updates. A test should check that a failed auto-bind still shows the dialog, and that a successful bind still toasts.